The vehicle review rejected screen highlights the part of the rejection message between "<" and ">" in red. When either bracket is missing, or ">" comes before "<", the highlight is still attempted with bad bounds and can fail. The message should simply show without highlighting instead.

In CertificationVehicleReviewRejectedModel, indexStart and indexEnd come from resultMsg's indexOf("<") and indexOf(">"). They are only null when resultMsg itself is null. When a character is absent, indexOf returns -1, which passes the null check. setSpan on the SpannableString then receives -1 or an end before the start. The existing comment admits this: it relies on both characters being present. setSpan probably throws on out-of-range or reversed bounds, so a rejection message without brackets can break the screen.

I keep the null checks and add two more conditions: indexStart >= 0 and indexEnd > indexStart. Requiring indexEnd > indexStart also rules out indexEnd being -1, so I need no separate check on it. I update the comment to match. I don't need to change how the span end is computed past the condition. Tests should check four messages: one with no brackets, one with only "<", one with ">" before "<", and a normal "<...>" message that still gets its red span.